The REST logging interceptor has two problems. It keeps the in-flight response in a field on the interceptor, so concurrent calls through one shared instance can overwrite each other's response. It also rewrites every response body by turning it into text and back to UTF-8, which corrupts binary or non-UTF-8 payloads. Each call should get its own response back with the body bytes unchanged.

Right now LoggingInterceptor stores the Response in an instance field, and its own comment admits that concurrent calls share it. OkHttp may run intercept on several threads with the same interceptor, so one call can overwrite the field while another is still between proceeding, logging and returning. That call could then hand back someone else's response. The fix is to make `response` a local variable inside intercept, because nothing outside the method needs it. Synchronizing would serialize every request, which is worse.

The body is read once and then rebuilt. That part has to stay, because the body can only be consumed once. The problem is how it is rebuilt: `body.string()` decodes the body using the charset from its content type, and the code then re-encodes it as UTF-8. That mangles images and Latin-1 text, and the new length may not match the header. I'll read `body.bytes()` and pass those same bytes, with the same content type, to the rebuilt body, and drop the StandardCharsets import. A null body still passes through untouched. A test should send a non-UTF-8 or binary body and check that the bytes come back unchanged. Ideally it also runs parallel calls through one interceptor and checks that each call gets its own response.